The list adapter that draws attendance, payment and calendar rows reads fields that the record classes no longer carry. The attendance record now describes a school day as AM and PM sessions: status code, time text and late minutes for each, a leave status, and the day as an integer. The payment record names its timestamp and provider differently, and so does the calendar item its date. The adapter should read these fields under their current names so the project compiles and every row shows the same text, badges, colours and visibility as before.

Today the attendance branch of the adapter's row builder reads record.date, firstSessionStatusName, secondSessionStatusName, firstSessionStatus, secondSessionStatus, firstSessionCount, secondSessionCount and markedSession. The AttendanceRecord model now has day, amTimeString, pmTimeString, amStatus, pmStatus, amLateMinutes, pmLateMinutes and leaveStatus, along with year, month, studentId and the month totals. None of the old names exist on it, so this code no longer compiles. The payment rows read record.transactionTime and record.paymentMethod, and the calendar cells read eventDate. Those models probably changed in the same way, and the new names to use are time, serviceProvider and date.

The mapping is one to one. The first session is the AM session and the second is the PM session. The status name that gets localized is the time text, which holds either an arrival time or a word such as "absent". The count is the late minutes. The marked session is the leave status. I could add getters or old-named aliases to the models instead. That would keep two names for one value, and the new names say more about what the values hold. So I am pointing the adapter at the model's names and keeping its own local names: firstStatusName, firstStatus, markedSession, paymentMethod, transactionTime and day. That way the branching logic and its comments stay readable and untouched.

Behaviour must not move. The localized words are still the four exact, case-sensitive strings. Anything else, including a clock time or "Absent", passes through as it arrived. Codes 0 to 3 keep their badges and colours. The count layout still shows when the value is zero or more and hides when it is negative. A leave status of 1 or 2 still marks the AM or PM session, and hideMarkSetting "1" still suppresses that mark. A status of 999 still hides the whole session after the other steps have run.

The date text changes slightly in meaning. Concatenating "" with day now prints the bare day number, such as "7", where before it printed whatever type date was. I should check that this is the wanted label. The time text must still be non-null, because equals is called on it. How the model gets filled from the eattendance data still needs a look, to confirm that the AM and PM strings are populated as the code expects.

Other changes follow from this. Every place that builds these records needs the new field names: the eAttendance parser or cursor mapping, the payment list loader, and the calendar loader. Each may have been updated elsewhere, but all of them need checking. For the calendar, the day is taken from characters 8 to 9 of date.toString(). That only works if date is still a Timestamp or something else whose string form starts with yyyy-mm-dd, so I need to confirm its type. For the payment rows, time still has to be a Timestamp and serviceProvider still has to be a String, matching the switch on "VISACYBERSOURCE" and the other providers.

A test should bind an attendance row and check several things. An amTimeString of "late" shows the localized text and "Absent" shows unchanged. An amLateMinutes of 0 shows "0" and a negative value hides the count layout. An amStatus of 999 hides the AM views. A leaveStatus of 1 or 2 shows the matching mark unless hideMarkSetting is "1". The date text equals the day integer. A payment row with serviceProvider "VISACYBERSOURCE" should take its usual fee path. A calendar date on the 7th should render as "7" and one on the 17th as "17".